Ads keep appearing in screens built on the shared ad activity base even after the launcher decides ads are closed for this run, so users who should see none still get banners and ad slots. The activity and fragment bases should both honour that same app-wide decision. Separately, a screen that has ad slots in its layout cannot currently turn off its own banner and inline ads while keeping the rest of the ad behaviour. Each screen should be able to opt out of its own slots without touching the shared timing.

Right now loadAdInto, showAd, showAdWithFallback and checkAndShowAd in AdActivity all guard on AppConfig.adsDisabled from the ads package. The launcher's decision is written to AppConfig.adClosed, and that is probably the config package's AppConfig, so the base classes are most likely reading a flag the launcher never sets. I'll switch the import to config.AppConfig and read adClosed in every guard, in AdActivity and the same way in AdFragment, so activities and fragments agree. I still need to check that nothing else depends on the old ads.AppConfig flag.

For the per-screen opt-out I prefer an overridable protected shouldShowAd() on AdActivity that returns true by default. The alternatives are to make each screen skip its own calls, or to add a mutable field. Both spread the rule around, and the field also adds an ordering risk during initView. The hook only covers the screen's own slots: loadAdInto, showAd and showAdWithFallback. checkAndShowAd keeps only the adClosed guard, because it is the interstitial flow and its closed branch has to run onAdFinished so the screen moves on. AdFragment gets the flag switch but no hook for now.

The ordering matters. The new check sits before the AdCacheStore is created, so a screen that opts out returns before saveLoadTime or saveShowTime. It therefore does not use up the shared interval for the next screen. A test should pin down three things. With adClosed true, none of the three slot methods saves a load or show time, and checkAndShowAd still calls onAdFinished. With shouldShowAd overridden to false, the slot methods leave the cache timestamps unchanged. With the default, behaviour matches the current interval checks.